The title bar view reads its title attribute by the raw position 0 rather than by the attribute's generated index. It also names its TypedArray "typeArray". The title should be read by name so the code stays correct if the styleable's attributes are reordered or extended, and the variable name should be accurate.

Right now BaseTitleBarView gets a TypedArray from R.styleable.BaseTitleBarView and reads the title with getString(0). A comment says index 0 holds the title text. That only holds while title_text is the first attribute in the styleable's generated ordering. If someone adds or reorders attributes there, the view quietly reads the wrong value. The fix is to use the generated constant R.styleable.BaseTitleBarView_title_text. Then the explanatory comment is no longer needed, and I rename typeArray to typedArray. Keeping the literal with a louder comment would still leave it fragile.

The behaviour should not change. A null or empty title still leaves whatever text tv_title has from the layout, and recycle still runs once the title is read. FlowLayout reads TagFlowLayout the same way, with literal indices, so it gets the same treatment. A test should inflate the view with a title_text attribute and confirm titleTv shows that text. It should also confirm that an empty value keeps the layout's text.